The utility object called PlaceIcons has a name that no longer matches its contents. Besides icon lookup, it formats distance strings, copies to the clipboard, builds share intents and reports route-tracking state. Callers like the track screen read misleadingly. The helpers need an accurate, general name, with behaviour unchanged.

Right now updateDistance in LocationTrackActivity sets distance.text from PlaceIcons.getDistanceString(track.distance, metricSystem). This is a distance-formatting call routed through an object named for icons. The same object serves getListIconRes, copyToClipboard, copyAddress, copyCoordinates, createShareIntentNew and isRouteTrackingRunning across adapters, fragments and the widget factory. I'm renaming the object to Utils. I could split it into several focused helpers instead, but that would mean choosing new homes for each function and touching many more lines. A straight rename is mechanical and keeps every signature as it is. In this file, that means swapping the import and the one call site.

Every other user has to move in step, or the build breaks on an unresolved reference. The same pass also renames ToastUtils to ToastWrapper and CategoryDialogs to DialogHelper where they are used. The declaring file probably needs its own update too, which I still need to check. A test should pin down that updateDistance still produces the same text for a given distance in both metric and non-metric modes.